In the link-handling and drawing code of this viewer component, LinkArea values are held in variables and parameters called "page", and one lookup takes its id as "pageNumber". These are links, not pages, and the same code also works with real pages through pageIndex, pageImages and pageLayout, so the names mislead anyone reading or maintaining the paint and hit-test paths. I want every LinkArea local and parameter in these paths named for what it is, and the id lookup parameter named for a link id. Behaviour must stay exactly the same.

Today the hotspot cursor loop, the created-links lookup by groupId, paintLinkArea, linkBoundsAt, applyRectDelta, paintLink and the per-page link painting loop all name their LinkArea "page". In paintLinkArea this gives expressions like pageImages[0][page.pageIndex + 1]. That reads as if a page had its own page index, when it is really a link recording which page it sits on. The switch on pageLayout.classifyRect(page.bounds), with its cases -2, -1, 0 and 1, has the same problem, because it is hard to tell which value is the page and which is the link. linkBoundsAt(int pageNumber) passes that number to findLink, so the parameter is a link id, and the comment about "pages not found" keeps the same confusion going.

The fix is a plain rename. "link" fits because editLinkBounds already uses a local called link and an id called linkId, and the fields editedLink, hoverLinkId and flickerLink follow the same naming. So I rename the locals and parameters to link, and pageNumber to linkId. I thought about a wider cleanup, such as renaming the pageLinks field, fixing the stale comments, or pulling the repeated groupId search in the lookup into a helper. Those changes touch fields or structure, and they would mix a behaviour-risky refactor into a change that should be obviously safe. I'm leaving them out. The comment in linkBoundsAt that still says "pages" could be reworded later.

The main risk is shadowing or capture. In each method I have to check that no field or other local is already called link, and that nothing in scope is called linkId. Otherwise a reference that now means the field would start meaning the parameter, or the other way round. editedLink, selectedLink and editLinkName are different identifiers, so the comparison editedLink == link stays correct. In paintLinkArea the group parameter and the fields hoverLinkId, linkHovered and flickerLink keep their names. Only references that used to go through "page" change, for example page.shapeType, page.hasComment and page.comment in the tooltip block at the end. I have to catch every one, including those in the tooltip code below the branch, or the method won't compile.

Both branches in the hotspot lookup declare LinkArea page before the loop. Each branch has its own local, so renaming both to link causes no clash. In the hotspot cursor loop the local is declared inside the for body, and updateHotspotCursor receives it unchanged.

Renaming parameters of private methods does not change any signature, and Java calls by position, so callers of paintLinkArea, paintLink, applyRectDelta and linkBoundsAt need no edits. Nothing reflective should depend on local names. I'll still search the project for any other user of these private methods, for example inner classes. In applyRectDelta the writes to position.x, position.y, x2 and y2, with their shifts by lastLevel, must keep exactly the same right-hand sides.

Tests should confirm that nothing changed rather than add new behaviour. A clean compile catches any missed reference. Existing rendering checks, or a quick manual pass, should show the same results for shapeType 2 mosaics (including the case where pageIndex + 1 is out of range), shapeType 4 images, tinted areas when hovered and not hovered, the flicker border, tooltips for hovered links with comments, handles in edit mode, and linkBoundsAt returning null for negative or unknown ids.